Threading and window-positioning helpers are reached through GuiIcons, which ought to be only about icons. Callers like FilterApplier, which only wants to show an error dialog on the Swing thread, end up depending on the icon class. These non-icon calls should go through the general GUI utility class, so each class's dependencies say what it actually uses.

In FilterApplier, a FilterException with a non-empty message queues an ErrorDialogTask through GuiIcons.invokeLater. A null or empty message stays silent, and any other exception is only printed. That is the file's only use of GuiIcons. I point the call and the import at GuiUtils.invokeLater and leave the message check and the ErrorDialogTask as they are. I only change where the helper lives, not when the dialog appears.

The same move runs through SourceNavigator, the IdeUnreachableNotifier doc comment, and dialogs that call centerOn, applyBounds and documentListener. Classes that still use icons, like AppEditDialog and FilterStateEditor, keep both imports. I need to check that GuiUtils really has an invokeLater with this signature, and that nothing else in the project still calls GuiIcons.invokeLater. A test should confirm that only a non-empty FilterException message schedules exactly one dialog, and that other exceptions still return false.